The feedback email test swaps in a bare Application, then starts Koin and the Compose resources context provider by hand. Most other Robolectric tests in the project now run against the app's real application and its startup wiring. This test should do the same, so what it checks matches the shipped app and it does not clash with Koin that the app has already started. Its doc comment should describe the feature rather than a job number.

Today FeedbackEmailSenderTest forces `@Config(application = Application::class)`. In a `@Before` it registers `org.jetbrains.compose.resources.AndroidContextProvider` through reflection and `Robolectric.setupContentProvider`, then calls `startKoin { androidContext(...) }`, and an `@After` calls `stopKoin()`. That made sense when each test built its own world. The other review and guide tests are moving to launch MainActivity, and the review test reads dependencies from `GlobalContext`. That suggests the real application now starts Koin during Robolectric setup. If so, a second `startKoin` here would probably fail because Koin is already running, and the hand-made context would stop matching what the app wires.

So I drop the override, the reflective provider setup and the start/stop pair, along with their now-unused imports, and let the test run under the default application. I still need to confirm two things. First, that the merged manifest registers the Compose resources provider under Robolectric, so any `getString` in the body resolves. Second, that the app's startup does not need the `Servers` rule the other tests add, since this test doesn't use it. The assertions stay as they are: a mail chooser opens carrying the feedback text, and the sheet is then told the feedback was sent. I also reword the doc comment to name the review sheet's feedback step.